The view binding classes for the red packet dialog and its sibling layouts are written against a binding component, a tag id and base-class methods whose names are unclear and do not match the androidx data binding API. They need to build against androidx.databinding's DataBindingComponent and ViewDataBinding, override the library's own lifecycle methods, and tag the root with the library's dataBinding id. Without this, the library's own machinery, such as DataBindingUtil lookups and pending-binding execution, may not recognise or drive these bindings, and the classes are hard to read and maintain.

Today OpenRedPacketBinding takes a bindingComponent of type OOO0000.ooOO00O0.oOoOo0O0_2. It maps views through ViewDataBinding.o00o00Oo with a count of 6 and tags the root with OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding. It then calls oo00O0o0, which sets dirtyBits to 1 and calls oooO0OOO. It overrides oo0OoOO0 to clear dirtyBits, ooO00oo to return false for every id, and ooooOoOo to report true when dirtyBits is non-zero. By behaviour these match mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings. So I am renaming them to those androidx names, taking androidx.databinding.DataBindingComponent, and tagging with androidx.databinding.library.R.id.dataBinding. That tag is probably what DataBindingUtil.getBinding looks for on a root view.

I am not adding thin wrappers that forward from the odd names to the library ones. Every method carries @Override, so each must match a method in the superclass exactly. Keeping both sets of names would only leave dead overrides, or ones that no longer compile. The rename also lets the compiler flag any method that no longer lines up. Everything else stays as it is: the slot count of 6, the parent-constructor slot order 2, 3, 5, 1, 0, 4, the CountDownCloseView at slot 5, and the dismissing.setTag(null) call.

The same rewrite has to happen in the other generated bindings: ContainerCloseBinding, WrongTipsBinding, GiftBigDialogBinding2, MoneyTaskDialogBinding, and the rest that use these names. If any are left out, the build breaks or lookups stop working. The *BindingBase parents and any callers of the old names still need a look. A test should inflate the layout and check three things. First, DataBindingUtil.getBinding on the root returns this binding. Second, hasPendingBindings is true right after construction and becomes false once the pending bindings run. Third, slot 5 resolves to a CountDownCloseView without a ClassCastException.